The GIF compress screen has several problems. Closing it while frames are still being decoded can free the frame bitmaps while the decoder is still filling them. The screen swallows every hardware key, not only Back, so keys like volume stop working. The native GIF decoders are never freed. Dragging the quality slider does nothing; only programmatic changes take effect. Choosing the original-quality position also does not set the quality level. I want closing to be clean, other keys to behave as usual, decoder memory released, and the slider to respond to the user.

Right now the teardown in this activity unregisters from EventBus and calls `executorService.shutdown()`. As the existing comment says, shutdown only stops new tasks from starting. A decode task that is already running keeps going. In the same try block the code then walks `allFrameBmpList` and recycles every bitmap straight away. If the user leaves mid-decode, the worker thread can still be adding to or drawing into bitmaps that were just recycled. I want the recycle to happen only after decoding is done. The simplest ordering guarantee I already have is the executor itself. I can queue one more task before calling shutdown, and it runs after the decode task, probably because the executor is single-threaded. I still need to check how it is created. That task posts the recycle to the UI thread with `runOnUiThread`, so the list is only touched on the main thread. I am moving the loop into its own `recycleAllFrames` method so it can be called from there. Doing the recycling inline with a flag check would still race. Waiting on `awaitTermination` would block the main thread.

`onKeyDown` currently returns true for every key, so volume and the other keys are eaten. The fix is narrow. Back calls `closeSelf()` and returns true. Everything else goes to `super.onKeyDown`.

Each `GifDrawable` opened here holds native memory, and nothing frees it. In the decode path, the early return when `frameCount == 0` leaves the decoder open, and so does the normal path after the frame loop. I am adding `decoder.recycle()` in both places. In the normal path it goes after the loop finishes and before the UI callback. The save path only needs the frame count and duration. So I read both, recycle the decoder at once, and only then check for zero frames. Recycling first means the zero-frame case no longer skips the cleanup. The zero check still comes before the `duration / frameCount` division.

The slider listener starts with `if (isFromUser) return;`, which is why dragging does nothing. I am removing that guard so user moves and `setProgress` calls go through the same switch. The switch casts `leftValue` to an int, so only exactly 0, 33, 66 and 100 act, and any other value leaves the state unchanged. That behaviour stays as it is. The user path will now also hit intermediate values that are ignored. I should check whether the seek bar is set to steps, so that drags land on those values. Separately, the 100 case hides the estimate and disables save but never calls `setQualityLevel`. Whatever level was set before would stick, so I am adding `setQualityLevel(QUALITY_LEVEL_ORIGINAL)` there.

A test should cover several things. Leaving the screen during decoding must not touch recycled bitmaps, and the bitmaps must end up recycled afterwards. Back must close the screen, and another key such as volume must not be reported as handled by this activity. Dragging the slider to each of 0, 33, 66 and 100 must change the quality level, and 100 must select original quality and disable save. A GIF with zero frames must return cleanly from both the decode path and the save path.